After each test in the bracelet test class, the home screen is torn down while OkGo network calls may still be in flight. Their answers then land after teardown or spill into the next test. The teardown should let pending answers arrive within the current test first, so tests stay isolated and repeatable.

The @After method, leaveHome, currently calls pause, stop and destroy on the home screen right away, mimicking how Android ends a screen and drops the link. Nothing waits for requests the test started through OkGo. Answers that are still travelling can therefore be delivered after the screen is gone, or while the next test is running. The outcome then depends on timing, and one test can fail because of another.

Before tearing down, I want to wait until the OkHttp dispatcher behind OkGo reports no running calls. I will use the existing waitUntil helper, which probably comes from AppTest. Then I idle the main Robolectric looper so the callbacks posted by those calls actually run inside this test. Only after that do I destroy the screen, so the comment about the dropped link moves up with the new steps. Waiting only on the dispatcher would not be enough, because the callbacks are posted to the main looper and would sit there unprocessed. Queued but not yet running calls are not counted by runningCallsCount, and that still needs a look.